This activity's pull-to-refresh list calls the LRecyclerView library through unclear names: a divider type `a_2` with a nested builder `b_2` and one-letter setters, listener types `g_2` and `e_2`, and one-letter calls such as `u(...)` and `p(...)` on the list. Nobody can tell what these lines do, check them against the library's docs, or change them with confidence. They should use the library's readable public names for the divider, its builder, the refresh and load-more listeners, the footer hint text and refresh completion. The list must look and behave exactly as it does today.

Today `initRecycleView` builds the divider with `new a_2.b_2(mContext)`, then chains `.e(...)` with the divider height dimen, `.i(...)` with the common module's padding dimen and `.c(...)` with the line color, and ends with `.a()`. The result is stored in a field typed `a_2`. It sets footer text with `recyclerView.u(...)`, passing three strings: loading, end and network error. It attaches `new g_2()` with an `onRefresh` override and `new e_2()` with an `onLoadMore` override. `handleFollowMediaList` ends the refresh with `recyclerView.p(pageSize)`. The arguments and the overridden method names show what each call means, but the names themselves say nothing. That is the whole problem, and it hurts every time someone reads or edits this screen.

The fix is to use the library's own API names. `a_2` becomes `DividerDecoration`, built through `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. The listeners become `OnRefreshListener` and `OnLoadMoreListener`. The footer call becomes `setFooterViewHint`, and completion becomes `refreshComplete(pageSize)`. Another route would be a small project wrapper or helper that hides the cryptic calls behind readable names. That would add a second layer to maintain and still tie everything to the same unclear names underneath. Calling the library's public names directly is simpler and matches what anyone looking up LRecyclerView will find.

The important part is keeping behavior identical, so I need to match each call by its arguments. The height, padding and color resources go to the same builder steps in the same order. The padding still comes from `com.solmelio.gansu.common.R`, while the height and color still use the local `R`. The footer strings go into `setFooterViewHint` in the same loading, end, network-error order. `refreshComplete` still gets `pageSize`. The listener bodies stay as they are; only their declared types change, so `onRefresh` and `onLoadMore` must still exactly match the interface methods. The field keeps its name `itemDecoration` and only changes type. Subclasses or other code may touch it, so that probably needs a quick look. The unchanged calls stay untouched: `setRefreshProgressStyle(23)`, `setLoadingMoreProgressStyle(23)`, the arrow drawable and `setEmptyView`.

The same unclear names appear elsewhere. `BaseRecyclerViewFragment` uses the same divider builder, `u(...)` and `p(pageSize)`, plus a bare `n()` that reads as a refresh trigger. `TopicListActivity` builds the same divider. `NewsFragment` calls `o(false)` inside a delayed runnable and also uses `p(pageSize)`. All of these should move together so the project uses one naming style. For `o(false)`, I need to make sure that `refresh()` does the same thing before swapping it. The three old imports in this file must be replaced, or the build breaks.

For testing, the main check is that the project compiles against the library's public types. On this screen I would then confirm four things. The divider still draws with the same height, padding and color. Pull-to-refresh still calls the refresh path and stops the spinner when `handleFollowMediaList` returns. Scrolling to the bottom still triggers load-more. The footer shows the loading, end and network-error strings in the right states. A quick pass over the other list screens above would confirm nothing changed there either.